The wear connection checker has no shared helper for waiting on Play services tasks when it queries paired nodes and wearable capabilities. Meanwhile, attestation code keeps its own private logic for pulling a token out of a finished task. Task handling should be centralized in one reusable helper that the checker holds alongside its node and capability clients.

Right now WearConnectionChecker builds its own collaborators in the constructor. It takes the IO dispatcher, fetches the NodeClient and CapabilityClient from Wearable, and grabs the ExceptionProvider manager, then keeps each of them in a public final field. There is no component for awaiting Play services Task results. AttestCallback has its own private jwsResultOf for reading the JWS out of a finished task. That logic is moving into AppHelpers as extractTaskToken, so the same helper should also serve the checker.

I construct the helper the way the other dependencies are built, with new AppHelpers(28), and store it as taskAwaiter right next to nodeClient. The meaning of the 28 argument is unclear, and I am keeping it as is. I am not changing the order of the existing field assignments. The callers that should use taskAwaiter for node and capability lookups still need a look elsewhere. A test should check that taskAwaiter is non-null after construction.